The search result screen still casts entries of `ways` even though the collection is typed. The casts are noise: they trigger redundant-cast warnings and make the code harder to read. The screen should get its `Way` objects directly. Behaviour when tapping a result or opening route detail must stay the same.

In the popup click handler I currently write `(Way) ways.get(position)`, and in the list's `onItemClick` I pass `(Serializable) ways.get(position)` to `intent(...)`. Probably `ways` is already declared as a generic list of `Way`, so both casts are redundant. The `Serializable` cast also suggests `intent` takes a `Serializable`. If so, `Way` presumably implements it, and the compiler will confirm both points. The same cleanup is happening elsewhere: a redundant `List<Integer>` cast in the search activity goes away, and so does an `MKPoiInfo` cast along with its import.

I will drop the casts and not touch the surrounding logic. The `try/catch` around the popup path stays, and so does hiding `popView`. The risk is compile-time only. If `ways` turns out to be raw, or `intent` needs a narrower type, the build will say so. Then I would fix the declaration rather than bring the casts back. No runtime test is needed beyond checking that both click paths still open `MyRouteDetailActivity` with the right route.